When a Bluetooth pairing attempt is rejected or times out, the progress dialog that opened when pairing started stays on screen. The device's row may also still look paired. A failed pairing should close the dialog and show the device as unpaired, so the user isn't stuck waiting on something that has already ended.

The bond-state receiver, mPairReceiver, handles only three transitions. NONE to BONDING shows the dialog, BONDING to BONDED shows "Paired", and BONDED to NONE shows "Unpaired". Missing extras default to ERROR, which matches none of them. When pairing fails, the system moves from BONDING back to NONE, and nothing handles that. pd is never dismissed, even though the list still gets refreshed after every bond change. I'll add a branch for state BOND_NONE with prevState BOND_BONDING. It takes the device from EXTRA_DEVICE, walks mylist clearing states_pair on the row whose bt_address matches, and dismisses pd. I'll also update the KDoc to list this fourth transition.

The new branch force-unwraps mylist, bondDevice and pd, like the code around it, so a missing extra would crash. That still needs a look. A test should send a BONDING→NONE broadcast and check two things: the dialog is gone and the matching row has states_pair false. It should also check that BONDED→NONE still shows "Unpaired".